Card-approval texts carry the installment term in many forms: "(3)", "3개월", "할부 3개월", "일시불", "체크승인", or a cancellation marker. The parser has no single place that turns this text into the installment-months value, so results vary and cancelled or lump-sum payments can get a wrong count. I want one shared rule. Cancellation always yields -1. Lump-sum, check-card, empty or unreadable text yields 1. A plain month count yields that number. The field notes spread across the class's other sections should also be kept beside the parsers they describe.

Many parsers in this class store an installment count in the public field valid. The notes that travel with the class describe it loosely: "1 for a single payment, 0 or -1 for a cancellation", and elsewhere "0 means cancelled or unreadable in parseValid". No helper takes the raw installment fragment of a message and reduces it to a number, so each layout would need its own ad hoc string handling. I want one public method on the class that any parser can call with the token holding the installment text. It sets valid and leaves the other fields alone.

The text arrives noisy. I strip the unit and marker words 개월, 할부 and 승인, then brackets, parentheses, slashes, spaces and colons. That turns "(3)", "[3개월]", "할부: 3개월" and "3 개월" all into "3". I keep the hyphen on purpose, so a stray "-1" survives as a number.

Order matters. Cancellation (취소) is checked on the cleaned text before any number is parsed, so "3개월 취소" gives -1 and not 3. This is the only value that signals a cancellation, and I use -1 instead of 0 so that "0" can stay a real parsed value. Next, if the text contains 일시불 or 체크, it is a lump sum or a check-card charge and gets 1. Otherwise I try Integer.parseInt and swallow the failure. -1 serves as the "no number" sentinel. Any result other than -1 becomes valid and the method returns. Anything else falls through to 1.

The sentinel has consequences I should be clear about. Empty text, or text left with non-digits after cleaning, gives 1. A literal "-1" is indistinguishable from "no number" and also gives 1. "0" parses cleanly and gives 0. I considered a regex that extracts the first digit run instead of parsing the whole cleaned string. I prefer the stricter parse: a mixed token such as "3개월무이자" fails and defaults to 1, which is safer than picking up a digit from unrelated text. Callers that need more should hand in a narrower token. The existing parseValid convention may disagree, since it uses 0 for cancelled. Which callers switch to the new method, and whether downstream code treats -1 and 0 alike as a cancellation, still needs a look before any parser is rewired.

The class is also spread over several sections, each carrying its own header notes on the label lists, direction, cancelled, valid, offset and the !parsed guard chain. I am bringing those notes into this file, each placed ahead of the parser it sits with and tagged with the section it belongs to, so the meaning of the shared fields is documented where the parsers use them. These are comments only and change no behaviour.

A test should pin down these cases. "(3)" gives 3, "할부 3개월" gives 3 and "12개월 취소" gives -1. "일시불" and "체크승인" both give 1. The empty string gives 1, "0" gives 0 and "-1" gives 1. A non-numeric leftover such as "무이자" gives 1. It should also confirm that the call changes only valid.